The cycle product still sits on the generic model and service-profile base. Because of that it misses the smart-device behaviour that other peripherals get: firmware update checks, the newer encryption scheme, and the smart peripheral connection path. The cycle should be treated as a smart peripheral, and its existing firmware and cycle-state logic should keep working unchanged.

Today FPCycleBaseModel extends FPModel, and it overrides getLatestFirmwareVersion, which returns 8, and getFirmwareFileName, which returns a format pattern with a %02d version and a %c image letter. FPCycleBaseServiceProfile extends FPServiceProfile and overrides getCypherConfig. I am moving both onto the smart bases, FPSmartModel and FPSmartServiceProfile. On those bases the two firmware methods and getCypherConfig probably no longer match an overridable parent method, so I am dropping their @Override annotations. I am keeping the bodies as they are, because they still hold the cycle-specific values. It is worth checking whether the smart base supplies its own firmware lookup that these would now shadow or sit beside.

The smart bases require several things from me. The profile needs getMinimumFirmwareVersionForNewEncryptionScheme. FPCycleModel needs the BLE UUID postfix, 0x54. The helper needs a product code, "drp30", which matches the firmware file name. It also needs a peripheral factory that returns FPSmartPeripheral and an API level. The application has to call FPManager.init in onCreate. A test should pin down that getFirmwareFileName still yields the drp30 pattern and that updateModel still reports changed fields.